The car-module screen tests for the reservation form, the dealer shop preview, the shop promotions and the merchant list only check that each screen opens and shows a fixed title or widget. None of them makes the screen load data or act on it, so real faults slip through. The reservation drops the phone and code. The promotion list cuts its dates using the wrong field. The promotion detail cannot read the activity id it is handed. Each test should drive its screen the way a user does, against the stub car server, and check the data it shows and saves.

Right now g5_reservation opens SureReservationActivity with a handful of extras and checks that "确认预约" and btn_commit are on screen. g6_shopPreview looks for the "全部车型" and "优惠活动" tabs. g7_promotions checks for a toolbar and a PromotionActivityFragment in R.id.fragment. g8_merchants checks for a title and a RecyclerView. Every one of these passes even if no request is made or every request fails. So they say nothing about whether the screens work against the car server the legacy screens talk to.

Driving each flow against the stub server shows where the screens break. The reservation's submit parameters include the shop, the purchase type and the instalment count. They do not include the mobile number or the code sent to it, and a server that checks the code would refuse it, so SureReservationActivity has to add "mobile" and "code". PromotionActivityAdapter takes the date as a substring of create_time but works out the cut from shelf_time's first space. That gives a wrong or out-of-range date whenever their first spaces fall at different positions, so the index should come from create_time. ActivityDetailActivity reads "activityId" with getIntExtra. The tests need to confirm what type the list actually puts there. If it passes a String, that read falls back to -1, and it should be parsed as a string instead. There are probably other small fixes in files that still need a look, for example whatever the stub server needs to seed shops, comments, promotions and merchants.

For the tests themselves, I fill in the form the way a user would. I enter a name and phone, tick the early-consultation radio, open the time picker and confirm its dialog through ShadowDialog, then tap get-code. I read the sent code back from the StubServer for that phone and type it in before committing. The stub lives in a private static field, carServer, on LegacyScreens. I reach it by reflection rather than widening that class's API for one test file. The odd part is that the same reflection block repeats in three tests, which is tolerable for now. All waits go through expect, since the requests finish asynchronously.

For the reservation, the check is that the activity finishes and that the first car_order_reservations row carries the shop name and the appointment name. For the shop preview, I wait until the shop name, its intro and a comment ("顾问很专业") render, and check that "大众朗逸" is shown. Then I climb from the comment text to the view holding rl_zan and tap it. The check is that the comment's click_num becomes 4, which means the like reached the server and was counted.

For promotions, I wait for the promotion title and its trimmed date "2021-06-01". That date is exactly what the substring fix affects. Then I click the first row and pick up the started ActivityDetailActivity, which exercises the activityId handoff. I wait for the car title and check the shop name. From the cars recycler I open the offer dialog from the first row's submit_btn, fill in the name and phone fields and submit. The check is that car_shop_offers holds the phone. For merchants, the checks are that both shops appear and that the sales text "已售出128台" is shown.

Edge cases to watch: getLatestDialog must be the dialog just opened, so the order of clicks matters. The climb toward rl_zan assumes an ancestor holds that id. If the layout changes it will hit a null parent and fail loudly, which is acceptable for a test. Unused imports such as PromotionActivityFragment go.